When seating the owner and guest on the mic fails in the room layouts job test, the assertion fails with no message. Nobody can tell why the server refused the joinMic request. The failure should show the server's response so the cause is visible at once.

Right now the loop over the owner token and the guest calls post for Action/RoomApi.joinMic, at pos 0 for the owner and pos 1 for the guest. It passes the result straight into JSONUtil.hasStatusWithoutCode inside a bare assertTrue. If the server returns an error status, all I get is an assertion error with no message. The JSON that would explain it, such as a wrong rid, a taken seat or a bad token, is thrown away.

I'll keep the response from post in a local JSONObject and use the assertTrue overload that takes a message, with the object's toString as that message. The check itself stays the same, so passing runs behave as before. This needs the org.json.JSONObject import. The same seat helpers in the seats and play jobs tests get the same treatment, so the failure message reads the same way everywhere. No new test is needed. The only behaviour to pin down is that a failed joinMic now prints the raw server reply.